Several places that check a build's outcome compare the result code against bare numbers (2 for a failed build, 3 for a system error, plus 0 and 1 elsewhere). These are hard to read and easy to get wrong. The checks should use the documented named build-result values, with no change in behaviour.

In the recursive make in DCProxy, after dc.make returns, I check result.getResultCode() against the literal 2 to throw the "ErrInRecMake" BuildException. I check it against 3 for the "SysErrInRecmake" path. Only the comments next to them say what the numbers mean. BuildResultStorage and DCTool do the same with 0, 1, 2 and 3. I want every one of these checks to refer to named values on IBuildResult: OK, WARNING, ERROR and SYSTEM_ERROR. A reader then doesn't have to trust a nearby comment, and a change to the code scheme lands in one place.

The key constraint is that ERROR and SYSTEM_ERROR must equal exactly 2 and 3, and OK and WARNING must equal 0 and 1. If they don't, the branches silently change meaning. I still need to confirm the values where they are declared, or define them there if they are missing. I'll leave the surrounding comments, because they still hold. A test should pin each code to its branch: ERROR gives the build-failed exception, SYSTEM_ERROR gives the system-error one, and OK and WARNING give neither.